When a REST client updates a user profile and leaves out the canSeeOtherSessions or useFieldViews flag, the request should still be accepted and treat the missing flag as false. That way a client that omits an optional boolean does not run into a binding problem.

Right now UserProfileFullValue has setters for canSeeOtherSessions and useFieldViews that take a primitive boolean. When the REST layer binds a request body that has no value for one of these, a null reaches a primitive parameter. Depending on the binder, that probably fails outright or behaves in a way we can't predict. The fields themselves look like primitives, and clients reasonably treat these flags as optional.

I'll widen each setter parameter to Boolean and store Boolean.TRUE.equals(value). Null and false then both clear the flag, and only an explicit true sets it. I'm leaving the fields primitive so getters and other callers see no difference. I'm also not adding a "null means leave unchanged" rule, because I want the behavior to be simple and documented: absent means cleared. Existing callers that pass a primitive still compile through autoboxing. A test should pin down null → false, false → false, and true → true for both setters. It should also check that a REST update omitting the flags succeeds and persists them as false.